RolePermissionCollector still works out member-management and add-user permissions through the ChatSettingsProvider lookup with isAllowed checks. Those checks should go through ChatRights instead, so both emitted flags keep reflecting the chat's rights the same way across the codebase.

Both collector methods currently take chatState.rights and pass them to ChatSettingsProvider.invoke. They then query isAllowed. One method emits true only when both AddUsers and ChangeRole are allowed. The other emits the AddUsers result alone. I want to keep that logic exactly as it is, including the conjunction in the first method, and change only where the permission object comes from. I will build it with ChatRights.of(chatState.rights) and query it with has. I am not adding a new wrapper or keeping the provider call alongside, because that would leave two ways of reading the same rights.

I assume ChatRights.of accepts the same rights value the provider took and that has matches isAllowed semantically; I still need to confirm that, especially for empty or default rights. No other file changes here, so ChatRights must already expose of and has. A test should check the emitted values for rights containing neither, one, or both of AddUsers and ChangeRole.